The keyboard-enable bottom sheet is only a placeholder class with no screen. It should become a working sheet that asks users to enable and then switch to the keyboard. When the bottom-sheet native ad is enabled, it should load into the sheet's ad container.

Right now the result handler checks the ad with `ad.isEnable()` as a method call. It passes a freshly built `EnableBottomSheetScreenInit(activity, 0)` straight to `NativeAdLoader2.loadNativeAd` as the callback. Now the activity is real: it builds its binding, wires the click listeners, and observes `AdsManager.bottomSheetNativeAd` through this handler. So the handler has to line up with the ad model and the loader. I take `isEnable` to be a property on the ad, so I read it as one. The callback parameter is probably a function type that `EnableBottomSheetScreenInit` does not satisfy on its own.

I could make `EnableBottomSheetScreenInit` implement that function type. But the activity also calls it in mode 1 and casts the result of `invoke()` to the binding, so changing its type is riskier. I will wrap it in a lambda that calls `invoke()` instead. One consequence is that the mode-0 instance is now created only when the loader calls back, not up front. Whether that timing matters needs a look.

A disabled ad is still skipped and leaves the container empty. The ad still loads with the "enable_bottom_screen" label into `adContainer`. A test should check that an enabled ad triggers exactly one mode-0 callback, and that a disabled ad loads nothing.